The view binding classes in the homepage library look up child views through a mix of local helpers: some go through viewbinding.ViewBinder, some through binder.ViewBinder, and some through views.ViewLookup. All of them should use the standard AndroidX helper, androidx.viewbinding.ViewBindings. Then every binding depends on one supported lookup, matches what the AndroidX view-binding library provides, and stops relying on ad-hoc helper classes.

In this binding, bind() fetches four required children (imageViewStatic, layoutStaticFeature, textViewBadge, textViewFeatureName) in order. Each lookup goes through the fully qualified viewbinding.ViewBinder.findChildViewById. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the later throw reports the first missing view. Sibling bindings do the same thing through binder.ViewBinder or views.ViewLookup. Having three helpers for one job is the problem, and none of them is the AndroidX one. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. Here I keep the fully qualified form because this file already writes its types that way. The other files swap their imports instead, except BeforeAfterFeatureBinding, which keeps the fully qualified form too. I'm not adding a new shared wrapper, since the library already ships this exact lookup.

The control flow, the order of lookups and the missing-id reporting stay as they are. Only the callee changes. Return types are assigned without casts here, so the AndroidX method's generic signature has to infer the target type. That is worth checking at compile time. The build also needs the androidx.viewbinding dependency on the classpath, which I still need to confirm. After that, the old helpers can probably be deleted. A test should bind a complete layout and check that every field is set. It should also drop each child in turn and check that the exception names the first missing id.